The watermark tests build the watermark screen over a document in two places. The shared helper builds the screen, waits for its page adapter, and hands back only the activity. The save-over-the-original test needs the controller so it can destroy the screen, so it repeats the same build-and-wait code inline. That copy can drift from the helper. I want one place that opens the screen and waits for its pages, usable by both kinds of test.

Today `watermark(doc)` builds an intent carrying the `scannerDoc` extra and calls `Robolectric.buildActivity(...).setup().get()`. It then awaits `screen.adapter` and returns the `AddWatermarkActivity`. The controller is thrown away. Because of that, `saveOverTheOriginalRewritesItsRecordAndFile` rebuilds the same intent and the same setup by hand, and repeats the await on `screen.get().adapter`. It needs the `ActivityController` so it can call `destroy()` and then check that the Realm global instance count returns to where it was. The duplicate is small, but it is the exact readiness condition every test relies on, so it should live in one place.

I'll split the helper. A new static method builds, sets up and awaits the screen, then returns the `ActivityController<AddWatermarkActivity>`. `watermark(doc)` becomes a thin wrapper that calls it and takes `.get()`. Existing callers keep working unchanged. The save test calls the controller-returning method and keeps its own `destroy()` and `TestDevice.settle()` afterwards. I'm not merging them into one method that returns the controller everywhere, because most tests only want the activity and would gain `.get()` noise. The await must read the adapter through `screen.get()`, since the local is now the controller. No behaviour under test changes, so the existing assertions on the saved record, the file and the Realm handle count must still pass as they are.